The wallet activation flow hands its outcomes to the screen as result types whose names all carry an "Effect" suffix: SMS sent, wallet created, error, wallet already exists, and show contract. The suffix adds nothing beyond the shared result type and reads inconsistently next to the rest of the wallet code. The producer side is also moving to a reworked create use case and response model. The activation sheet should react to the same five outcomes, under plain names without the suffix, and behave exactly as it does today: same navigation, error display, analytics event and contract opening.

Today the activation sheet's observeSideEffect switches over WalletResult and handles five cases. SmsSentEffect sets the entered number on the response and navigates to the verify fragment. WalletCreatedEffect logs "has_wallet", posts the result under "Wallet" and pops the back stack. ShowErrorEffect shows the phone error container with the message. WalletAlreadyExistsEffect shows the response's messageAlias in that same error area. ShowContractEffect navigates to the contract banner. The checkbox listener's comment also refers to ShowContractEffect by name.

The types are being renamed to drop the suffix. The result consumer, which emits these values based on the wallet status alias, and the session callback, which emits the wallet-created result after the user info fetch, both switch to the new names. The sheet has to follow, or it will no longer compile. I could keep typealiases with the old names so the sheet stays untouched, but that would leave two vocabularies for the same thing. A straight rename of the imports, the when branches and the comment is smaller and keeps every consumer of WalletResult uniform. The branch bodies stay as they are.

One thing probably needs a look. The producer now reads the response through getWalletStatus() and getMessage(), while the already-exists branch here still reads state.response.messageAlias. I'm leaving that access alone because it isn't part of the rename, but I should confirm the response model still exposes that property. Because the when is used as an expression over WalletResult, any other subtype I miss will surface at compile time, depending on how the hierarchy is declared. Other screens that match on the old names will need the same update.

A test should feed each of the five results into the sheet and check that the behaviour has not changed. That means navigation to verify with the phone number attached, the analytics event plus result and pop, the error text for both error cases, and navigation to the contract.